When a SendMessageUiState is copied with some fields changed, the new state drops the current sending, loading, contact-picker, password-dialog and password-visibility flags and falls back to defaults. A copy should keep these values so the screen does not silently reset.

The copy helper builds a new SendMessageUiState by passing the overridden fields (the "2" variables) and the other existing fields into the full constructor. The argument list stops at updateAppPasswordImmediately2, though, so isSending, isLoading, isContactPickerVisible, isPasswordDialogVisible and isPasswordVisible never reach the new object and probably take their defaults. Any copy made for an unrelated reason, such as picking a command set, can then hide an open password dialog or clear a sending spinner.

The fix is to pass $this_copy.isSending, isLoading, isContactPickerVisible, isPasswordDialogVisible and isPasswordVisible as trailing arguments, in the order the constructor declares them. I need to check that this constructor overload exists with those five parameters and in that order. A test should copy a state that has all five flags set to non-default values, override an unrelated field, and assert the flags are unchanged.